The blurred photo load in the horizontal photo adapter chains Glide calls through unclear short names (z0, z, j). Nobody can tell from reading it what the request does, so it is hard to review and to maintain. It should state its placeholder, error and crop behaviour plainly.

When isBulur is true, the adapter builds a Glide request as load(url).z0(color_c3c3c3).z(color_c3c3c3).j() and then applies a BlurTransformation(8, 1). The comment above it tells me z0 and z set the placeholder and the error colour. The same short chain appears in other adapters, where z0/z/j line up with placeholder/error/centerCrop. So I read j() as centerCrop(). I am reading it that way, not confirming it, and I still need to check that j() really is centerCrop and not a different crop mode before I swap it.

The fix is only a rename. I keep the same grey resource for both placeholder and error, the same blur radius and sampling, and the same into(imageView). I leave the non-blur ImageOptions branch alone. A test, or a check on a device, should confirm that blurred thumbnails still show grey while loading and on failure, are still centre-cropped, and are blurred exactly as before.